The DAO session class is written against base types and methods whose names (a_2, b_2, the single-letter a() call and a bare field b) say nothing about what they do. Meanwhile the two DAO classes and the database setup code now use greenDAO's own public API. The session needs to match, so that it compiles against the same library as the DAOs it builds, and so that someone reading it can see how configs are copied, how the identity scope is set, and how each entity class maps to its DAO. Its behaviour must not change.

Right now DaoSession extends a base class called m.a.b.b_2. Its constructor takes a database of type m.a.b.f.a_2, an identity-scope argument of type m.a.b.g.d_2, and a map from DAO classes to m.a.b.h.a_2 configs. For each of CountEntityDao and RecordEntityDao it looks up the map entry, copies it into a new config, calls a(identityScopeType) on the copy, and builds the DAO with that config and the session. It then puts DailyRecord and DetailRecord straight into an inherited field b. The rewritten CountEntityDao and RecordEntityDao now extend greenDAO's AbstractDao, and their constructors take org.greenrobot.greendao.internal.DaoConfig plus this DaoSession. The odd config type no longer fits them, so the session has to move to the same types.

I'll make the session extend AbstractDaoSession and type both config fields as DaoConfig. The constructor will take Database, IdentityScopeType and a Map keyed by AbstractDao subclasses. The copy step becomes new DaoConfig(config), followed by initIdentityScope(identityScopeType). I could keep writing into the inherited map by hand, but registerDao is the base class's intended hook. It keeps the session independent of how the base class stores that mapping. The pairing of DailyRecord with countDao and DetailRecord with recordDao, and the order of the steps, stay exactly as they are.

On edge cases, the doc comment says a missing map entry is passed on as null. I keep that contract and don't add validation here. What the DaoConfig copy constructor does with null still needs a look, but adding a guard would be a change in behaviour and is out of scope. The cast-free get on the map keeps working, because the key type is still a class of AbstractDao. Whatever builds this session probably has to pass matching types too. DaoProvider's setup already uses Database and DaoConfig, but any other caller that builds the map or names the session's base type still needs checking.

A test should build the session from a map holding configs for both DAOs. It should check that the session's lookup for DailyRecord returns countDao and for DetailRecord returns recordDao. It should also check that each DAO's config is a distinct copy whose identity scope matches the type passed in.